The dialog_error binding class, along with its sibling binding classes, is written against a project-local `ViewBinding` interface and a `ViewFinder` helper. Across modules these helpers sit under different packages and method names. These bindings should use the standard AndroidX view-binding API, so that every module shares one contract and one lookup helper, and the local copies can eventually go away.

Right now `DialogErrorBinding` implements `bindings.ViewBinding` and resolves each of its five children with `ViewFinder.findViewById(rootView, id)`. It checks them in a fixed order: description, icon, negative button, positive button, title. A null result breaks out of the labelled `missingId` block, and `id` then names the first absent view for the exception. The other binding classes use the same pattern, but they pull `ViewBinding` and `ViewFinder` from several packages (`bindings`, `viewbinding`, `l9`). They also call differently named methods: `findViewById`, `findChildViewById`, `findRequiredView`. That inconsistency is the real problem. It means several hand-kept copies of the same small helper.

I will switch the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and call `ViewBindings.findChildViewById` for every lookup. The break-out control flow, the lookup order and the existing casts stay as they are, so the first missing id still determines the error. The build probably needs the AndroidX viewbinding artifact as a dependency in each affected module. The local helper classes need a look to see whether anything else still uses them.

One edge case matters. Any variant whose old helper threw on a missing view, as `findRequiredView` might, must now return null so that the existing null checks work. A test should inflate a layout missing one of these ids and assert that the exception names the first missing view in lookup order.